In the order list, rows whose status matches none of the handled cases inside that trade status can show a stale text colour and amount. Confirming the store picker while no stores are loaded can crash. Rows should always show correct values, and the picker should do nothing when empty.

Inside one trade-status case, the row binding runs an if/else-if chain. The last branch shown sets `tvResult` to `colorBgBindAlipay` and fills `tv_order_amount`, and it probably tests refund status, as the filter screen does with `getRefundStatus() == -1`. A value that falls past every branch leaves colour and amount untouched. Because holders are reused, such a row probably keeps whatever the previous occupant set. I am adding a final else that sets `colorTextPrimary` and the plain amount, so every path writes both views. That is simpler than resetting the views before the chain. I am making the same fix in the filter screen.

The store picker's `onOptionsSelect` uses `options1` on `storeList` with no size check. If the list is empty, for example before the fetch returns, confirming fails on the lookup. Returning early when `storeList.isEmpty()` keeps the current selection and labels.

Tests should pin down two things. A reused row with an unmatched status shows primary colour and its own amount. Confirming the picker on an empty store list changes nothing and does not throw.